The community dictionary screen can crash in two places. Tapping the back-to-top floating button may crash if the list's layout manager isn't set up yet. Applying the consultant filter crashes when the second consultant list has no entries. Both actions should work without crashing.

In the click handler, the floating_action_button case calls mLinearLayoutManager.scrollToPosition(0) directly. If the button is tapped before the layout manager is assigned, that throws a null pointer exception. The fix is to guard the call with a null check and do nothing when the manager is missing. Building the manager earlier would need a closer look at the setup code, and a guard is the smallest change.

In the filter-confirm path, the comment says posConsultantTwo must be a valid index and index 0 sends "" (no filter). When mConsultantTwoCodes is empty, though, get(posConsultantTwo) throws even at 0. Sending "" when the list is empty gives the same no-filter result the comment describes. mConsultantOneCodes gets no such guard, and whether it can also be empty still needs checking.

Tests should cover three cases: tapping back-to-top before the list loads, confirming the filter with an empty second consultant list (should send ""), and a normal selection still sending the chosen code.